Several problems in the report screen need fixing. If a user opens the send-confirmation dialog, cancels it, and opens it again, the "Reference:" line is appended to the message a second time, even though nothing was sent. After switching organisation, the media list on screen stays bound to the previous report's attachments, so new photos do not show up. The send button's colour tweak depends on fragile dialog ordering. Reading a photo file can leave its stream open. The reference should be added only on a confirmed send, the media list should follow the current report, and file streams should always be released.

The confirm path is where the visible bug comes from. When the send dialog is built, the code concatenates "\n\n" plus "Reference: " and either mReference or the ARG_DEFAULT_REF argument straight onto mMessageEvent.message, before the user has chosen anything. The negative button and back-out paths do not undo that. So every time the dialog is shown the message grows by another reference line. The reference belongs in the message only when the user actually confirms, so I want to compute the final text up front but assign it to the event only inside the positive button's onClick, just before sendMessage().

To do that without mutating state early, I build a local messageText starting from mMessageEvent.message. I apply the same precedence as today: mReference wins, otherwise the bundle argument if it is non-null, otherwise no suffix. I capture it in a final copy the anonymous listener can read. Because the base is always read fresh from mMessageEvent.message, repeated cancel-and-reopen cycles start from the unmodified text each time. The comment above it should say the reference is appended when the send is confirmed, not before the dialog appears. I considered stripping a trailing reference on cancel instead, but that is string surgery on user text and easy to get wrong. Deferring the assignment is simpler.

In the same area, the confirm dialog is shown and only then given its OnShowListener, which recolours the positive button with ec_c_error. Whether that listener fires depends on how the show notification is dispatched. Registering the listener before calling dialog.show() removes that dependency at no cost, so I move the show call after the listener setup.

The organisation switch handler sets mReportConfig, calls initializeReport(null) and createMessage(), which probably replaces mMessageEvent and its media list. The RecyclerView adapter, though, was built in view creation from the old event's media list, and the existing comment admits changes to the new event's media are not tied to it. The fix is to build a fresh ECReportMediaAdapter from the new mMessageEvent.media, move mAdapterDataObserver off the old adapter (mImageRV.getAdapter()) and onto the new one, set it on mImageRV, and call updateMediaAdapter() so the UI reflects the new list. Moving the observer matters: leaving it on the old adapter would keep reacting to a stale list, and not registering it on the new one would lose whatever the observer updates. This assumes mImageRV already has an adapter at that point, which should hold because view creation sets one before any switch can happen. The view-creation comment should change to describe the new behaviour.

The photo loading code opens a FileInputStream on mediaEvent.localUrl inside a plain try, so if reading throws partway, nothing guarantees the stream is closed. Moving the stream into try-with-resources closes it on every path. The existing behaviour of leaving bytes null on IOException stays as is.

For tests I would pin down the following. Open the send dialog, cancel, reopen and confirm; the sent message contains exactly one reference line, taken from mReference when set and from the argument otherwise. Cancelling leaves the message unchanged. After an org switch, adding media updates the visible list and the observer fires for the new adapter only. The positive button carries the error colour when the dialog appears.